When a second instance of the service window activity is opened, it tries to reuse the stored root view, which is still attached to the earlier window's hierarchy. This can crash, because a view with a parent cannot be added again. Reopening must work reliably.

Right now, when PresentationContext.rootView is already set, onCreate passes it straight to setContentView. The comment explains the intent: keep one root view across instances so its content survives. But if the earlier activity's window has not been torn down yet, for example when a new instance starts before the old one finishes, that view is probably still a child of the old content frame. Android then throws an exception, since a child cannot have two parents. Only the first instance inflates presentation_util_service_window_activity, so the reuse path is exactly where this can happen.

I want to keep the reuse design, because re-inflating would lose the preserved content. So I detach the view from its current parent, if that parent is a ViewGroup, before calling setContentView. If the parent is null or not a ViewGroup, nothing changes. This needs the ViewGroup import. A test should launch the activity twice, the second time while the first is still alive, and check that there is no crash and that the content is kept.